The flex authorization prompt does not fit the rest of the agent. It decides whether to show over the lock screen and keep its flags from a flex-mode feature flag, when what matters is whether the keyguard is locked. It also listens for close requests on a different channel from the local broadcast that FlexActivityController sends. Its wiring is hard to follow: opaque consumers chosen by number, and prompt text and speech logic built inside the activity.

The wanted behaviour:
- Lock-screen and visibility handling follows the keyguard state.
- A close request from FlexActivityController finishes the prompt while it is in the foreground.
- Tapping the prompt starts authorization, and a completed link closes it.
- The prompt is not spoken again after a restart with authorization done, or when the activity was only moved to another display.

Today onCreate and onNewIntent check FeatureFlags.isFlexMode() to set the flex state and window flags before super.onCreate(). onStop hides the flex window and clears the flags only when not in flex mode. The timeout side goes through a FlexWindowController built with a DebugSettingsHelper. Close events come through an EventBus registration of a FlexCloseListener. setViewModel subscribes four streams, each to an ActivityEventConsumer whose second argument (0 to 3) picks a handler. Reading the code cannot tell me which index does what. handleAuthorizationEvent copies the event into view model fields and chooses between showing and hiding the panel. It also builds the customer message from string resources (account linking, OAuth with a Spotify special case, otherwise unknown_error). It may then post an AuthorizationStatusTask with a 300 ms or 0 delay.

The real need is that lock-screen behaviour should depend on the device, not on a build flag. I will use DeviceInfoUtils.isKeyguardLocked(this) in onCreate, onStart, onStop and onNewIntent. MainUiUtils.notifyBixbyActivityVisible replaces the flex state. Enabling and disabling show-over-lock-screen goes through the base class helpers. The close path becomes a BroadcastReceiver registered with LocalBroadcastManager in onResume and unregistered in onPause. That keeps the rule that close only works in the foreground, and it matches what FlexActivityController sends.

Rather than keep the string building and the delayed status task in the activity, I am moving the prompt logic into AuthorizationPromptViewModel. The activity then only reacts to observable outputs:
- The URL result finishes the prompt.
- The button-enabled stream enables the message view and hides the progress bar.
- The button-text stream sets the text.
- A later authorization event is handled again.

I am not keeping the index-selected consumers. They hide intent, and a wrong index would route an event silently. The message view becomes the tap target that calls onAuthorizeClicked. The timeout side moves to ConversationTimeoutManager. It takes finishFlexAuthorization as its expiry action, and clearTimeout and setTimeout keep the existing -1 rules: no event means no timeout, and an event timeout of -1 leaves the state untouched.

The edge cases need care. In onNewIntent, isBloomActionMove still comes from the original launch intent because setIntent is not called. The is_restart_with_authorization_done extra is also read from the launch intent even for a new event. For a STARTED link state, the account check is still skipped after such a restart. For other states, suppressing the spoken prompt now depends only on the restart flag and the bloom move. The old check that a flex window exists goes away with the window itself. The click listener is set in initContent before setViewModel runs, but it reads viewModel only when tapped, so that order is fine. The progress bar goes GONE on any button-enabled emission, including false. onDestroy ends the session with dismiss rather than the old reset, and finishFlexAuthorization follows the same pattern.

Other places must change too, and I still need to check them. AuthorizationEvent needs getConversationTimeout() and getAccountLinkState(). The view model needs parseAuthorizationEvent, checkAccountLinkingStatus, setSuppressUi, handleAuthorizing, dismiss and the observe methods. BaseFlexActivity must call initContent from super.onCreate and provide enableShowOverLockScreen2 and disableShowOverLockScreen2. The redirect in onActivityResult moves to SpotifyAuthHelper.parseAuthResponse with the AUTH_ENDPOINT mode, and the launch moves to PromotionUtils.startActivitySafely. The screen log goes through SamsungAnalyticsUILog.sendScreenLog("315").

Tests should pin down these points:
- With no event the timeout is cleared, and an event timeout of -1 leaves it unchanged.
- The close broadcast finishes the activity while resumed, but not after onPause.
- The flags are cleared on stop only when unlocked.
- A bloom move or a restart with authorization done suppresses the spoken prompt.
- A STARTED event skips the account check after such a restart.
- A null redirect URI launches nothing.